The password setup screen toggles its lock pattern view, PIN keyboard, PIN indicator and reset link with bare integers passed to setVisibility, 0 and 4. Readers have to remember which number means visible and which means invisible, and a wrong literal would slip past review. The same magic numbers appear in other screens of the app too. I want this screen's visibility calls to say plainly what they do, with no change in behaviour, so the pattern-versus-PIN switching logic in each setup step can be read and checked at a glance.

In the branch that handles the type switch, case 101 shows the lockPatternView and hides the pinKeyboardView and pinIndicatorView. It does this by calling setVisibility(0) on the first and setVisibility(4) on the other two. Case 102 does the opposite. Inside each branch, a nested switch on setupStep hides or shows resetView the same way: 4 in the first listed step, and 0 in the later steps, including step 4. Each call is guarded by a null check on the field it reads from.

The integers are Android's view visibility values, 0 for visible and 4 for invisible. Nothing is broken at runtime. The problem is readability. The two large branches mirror each other and differ mainly in which views they show and hide. With raw numbers, checking that mirroring means translating every literal in my head. Each call should name its constant instead: View.VISIBLE for 0 and View.INVISIBLE for 4.

One thing I must keep exact is the difference between INVISIBLE and GONE. This file only uses 4, so every hide becomes View.INVISIBLE and never View.GONE. The hidden pattern or keyboard still holds its layout space, and that space matters for the overlap between the two input views. Switching any of these to GONE would change the layout, which is out of scope. The other option is to pull the show/hide pairs into a helper, since the two branches repeat the same triad. I'm not doing that here. This is a pure mechanical substitution, and it should be easy to check line by line against the old integer. Merging the branches would mix a rename with a restructuring.

For the file itself, I need View to be importable as android.view.View. The class already works with TextView and custom views, but I still need to check the import list and add the import if it is missing. The same cleanup is going on in a few sibling screens: the wifi detail dialog, the sleep check-in view (which uses 8, so View.GONE there), and an about screen where a numeric item id becomes android.R.id.home. I keep each of those faithful to its own literal rather than changing it to whatever this file uses.

The resulting bytecode should be identical, because the constants are compile-time ints with the same values. A behavioural test still helps pin down the outcome. Switching to pattern mode should leave lockPatternView VISIBLE and both PIN views INVISIBLE, not GONE. Switching to PIN mode should do the reverse. After the first setup step resetView should be INVISIBLE, and in the later steps it should be VISIBLE. These checks would catch any slip where 4 became GONE or a 0 ended up on the wrong view.